The workout day itself cannot be opened. "workout_nav_graph?date=" has no screen behind it, so there is nowhere to see a day's exercises, make or break a superset, delete a record, or start an import or the rest timer. Those pages can only be reached by going to their routes directly. Home should open the workout day for a chosen date, and the day's actions should work from there.

Right now workoutNavGraph registers the exercise catalog (through exercisesGraph), the set editor, import_record, the exercise comment and workout_timer. A comment beside the timer says the day's screen is still pending. On the view-model side, ygZProvider is null and is registered under the key "Yg.Z". The factory looks providers up by modelClass.name, so no real class would ever resolve to it. That lookup and the missing destination are what I need to fix. I'll make "workout_nav_graph?date={date}" a nested navigation whose start destination is "workout" and put WorkoutScreen there. That way the date argument reaches the entry's savedStateHandle. The factory key becomes the class name of app.workout.detail.WorkoutViewModel, and ygZProvider builds the view model from the navigator, invalidator, import store, session timer and the record helpers. Another WorkoutViewModel already exists in app.workout, so in the graph file I import the new one as WorkoutDayViewModel.

The catalog doesn't belong to the day's graph. I'll remove exercisesGraph from workoutNavGraph and register it from Home, next to workoutHistoryGraph, workoutNavGraph and exerciseDetailsSheet, and I'll update both comments to match. The tests should cover two flows. In the first, opening the day lists Bench press then Squat, "Superset Bench press with the next" merges them into one record, taking Squat out splits them again, and deleting Bench press leaves only Squat. In the second, opening tomorrow's date with "Import workout" copies 60 × 8 into tomorrow and returns to "Route: workout", which shows that set.